The per-frame race state object is having several of its public fields renamed: the gear index, the nitro-on flag, the distance, the wheel-spin flag and the old nitro power value. The automatic shifting and nitro policy still reads the gear index and the nitro flag under their old names, so it no longer builds against the updated frame. It needs to use the new names while keeping the same upshift decision and the same nitro trigger. Players relying on auto-shift should notice no difference.

Right now `AutoShiftPolicy` reads `raceFrame.currentGear` to choose the current and next ratios from `getTransmissionNumbers()`. It only does this when `currentGear < transmissionNumbers.length - 1`, so `currentGear + 1` stays inside the array. It then estimates the rpm after the shift and asks `getTorqueAt` for the torque in the next gear. Later it requests nitro only when nitro is available, `nitroOn` is false, no gear change is pending, `nitroUsedTime == 0` and the gear is 1. `RaceFrame` is changing its fields to `sectionIndex`, `nitroActive`, `distance`, `wheelSpin` and `pitch`. `RaceTruck`, `Truck` and `EngineSound` are moving to the new names as well, so this class is one of the readers left behind.

`RaceFrame` exposes plain public fields with no accessors. Keeping the old fields next to the new ones as aliases would mean two copies of the state that can drift apart. So I rename the uses here directly: every `currentGear` read becomes `sectionIndex` and `nitroOn` becomes `nitroActive`. The bound check, the ratio arithmetic, the 0.98 efficiency branch and the 0.85 multiplier check all stay exactly as they are. `sectionIndex` is an unclear name for a gear index. `toString` still prints it as "currentGear=", though, which confirms it means the same thing.

This should be a pure rename. A test should check that in the top gear no next-ratio lookup happens, so there is no out-of-bounds read. It should check that nitro is requested only in gear 1, while inactive, not shifting and unused. Any other readers of the renamed fields still need a look.